The refer-and-earn screen and the other screens that share invite or price-alert links build those links through a private helper whose name, `generational`, says nothing about what it does. That makes the link flow hard to follow and search for. The helper should have a name that plainly says it builds the dynamic share link. Behaviour must stay the same.

In `NewReferAndEarnActivity`, `requestForGenerateDynamic` calls `generational(defaultPromoCode)`. The helper's doc comment says it builds the link with fallback text and sets `dynamicShortenLink`, with the last successful request winning. The name is unclear and tells a reader nothing about any of that. `RCLHomeActivity` and `PriceAlertsViewActivity` have their own private helpers with the same name, and a KDoc in the price-alerts screen refers to it. I rename all of them to `generateDynamicLink` together so the name means the same thing everywhere. I keep the name close to `requestForGenerateDynamic` instead of inventing a new term.

Each helper is private, so the only callers are in its own class. In this activity those are the three calls inside `requestForGenerateDynamic`: the one before the `user` check, the one in the `user != null` branch, and the one in the anonymous sign-in success listener. Every one must switch to the new name or the build breaks. The call before the user check runs whatever the branch does, so a request can go out twice. The doc comment about overlapping requests suggests this is already known. That issue needs its own look, and renaming does not change it. Since only the name changes, the test is that the project compiles and that sharing still produces the same links as before.